Screen tests simulate drags by hand, firing raw down, move and up touch events in loops with hardcoded step sizes. The same boilerplate is copied into several tests. A single, readable way to express a drag from one point to another is wanted, so tests stay short and consistent.

In ClosingScreensTest, dragging the focused card down means calling the base class helper touch with ACTION_DOWN at y 130, looping ACTION_MOVE from 160 to 460 in steps of 60, then ACTION_UP at 460. CardScreensTest repeats the same pattern three more times, each with its own step size and direction. That helper, touch in ScreenTestBase, pushes TouchEvent.obtain straight into the engine. Each copy can get its loop bounds slightly wrong, and reading it hides the intent, which is just "drag from A to B".

The driver already offers tap, so drag(x1, y1, x2, y2) belongs on the driver next to it, not as another base-class helper. Then I can delete touch from ScreenTestBase and drop the now-unused TouchEvent imports. The new drag has to produce intermediate moves that the card scenes still treat as a drag, so the point to check is that the existing assertions still pass. In this test that means the save-prompt text appearing within advanceUntil's 5.